The feedback submit screen crashes on open when no feedback types are supplied. It reads the first type name and id unconditionally, so an empty list throws. The screen should still open in that case, just with no type preselected.

In initData, initList fills typeNameList and typeIdList, probably from feedbackList. Right after that, tv_advice gets typeNameList.get(0) as its text and typeIdList.get(0) as its tag. The existing comment already says an empty feedbackList makes get(0) throw, and nothing guards against it. So with no types the activity dies before the image grid is even configured. The simplest fix is to preselect only when typeNameList is not empty and otherwise leave tv_advice untouched. I won't substitute a placeholder text or id, because the tag is read back on submit and a made-up id could be sent as a real type. I check only typeNameList, assuming both lists are filled together with the same length. That still needs a look in initList.

Because the tag can now stay unset, the submit path that reads tv_advice's tag probably needs a look too. It may cast or use a null tag and should either block submission or prompt for a type. The comment above initList should be updated to say that index 0 is read only when feedbackList has at least one entry. A test should open the activity with an empty feedbackList and confirm it does not crash and that tv_advice has no tag. With a non-empty list, tv_advice should show the first name and carry the first id as before.